Every place in this LDAP code that opens an NMsgBox passes the dialog type as a bare number (3, 1 and so on). A reader has to know or guess that 3 means an error box and 1 means an information box. The calls should say the dialog kind by name so the intent is clear and misuse is easier to spot.

In this class, the NCP-not-supported path, the NLDAP_NCP_NOT_FOUND path and the general exception handler each build an NMsgBox with a literal type argument. The error cases pass 3, and the information case passes 1. Behaviour is fine, but the numbers are opaque. The same pattern repeats across the other panels and snapins, and one call in LocalInfoPanel even passes 0 for a confirmation-style prompt. I'll switch every call to named constants on NMsgBox (ERROR, INFORMATION, and QUESTION for the 0 case). Keeping the names on the dialog class puts them beside the constructor that reads them, which is better than a separate helper or local finals in each caller.

The constants must hold exactly the values now passed, so the dialogs look and act the same, and each call keeps its same type. For example, the "CONFIRM"-titled boxes that pass 3 stay as ERROR, and the return-code check against 8 stays untouched. Nothing about titles, messages, or setVisible versus launch changes. A check should confirm that each constant equals its old literal and that no numeric type argument remains.